The practice-test callbacks read and write shared preferences through several different accessor names for what appears to be the same stored value. The theme, the stored user profile JSON, and the font size each go by different names in different screens, and the same holds for the sync payload and the device id. This makes it hard to tell whether two screens see the same setting, and it invites drift. Each stored value should have one accessor name that every caller uses. Behaviour should stay the same: same theme, same profile parsing, same font size saving.

In this callback class, the premium reward dialog gets its theme from getThemeId. Both places that parse the user profile read it through getUserProfile. The font spinner handler saves the chosen index with setFontSizeIndex. Nearby code reaches what are probably the same values under other names. PracticeCallback reads the profile with getUserJson, the result fragment reads the theme with getThemeMode, and AnswerAnimationListener reads it with getThemeId. My plan is to settle on one name per value and move every caller to it. In this file that means getThemeValue for the theme, getProfileUserJson for the profile, and setFontSize for the font index. I am not adding another alias layer on top, because that would keep the ambiguity this work is meant to remove.

The renamed accessors must return the same stored values as the names they replace, so nothing downstream changes. The theme integer is still passed unchanged to AppUtils.showPremiumRewardDialog. The profile string is still fed to Gson, and a JsonSyntaxException still leaves the object null, which is treated as no profile. The font index is still written before the adapter call, so it stays saved even if selectItemWithTitle throws. I still need to check that each old name really mapped to the same preference key as its replacement. If two of them pointed at different keys, merging them would quietly change which value a screen reads.

The same pass has to reach the other callers as well. That covers TestLevelClickListener and PracticeCallback for the profile, AnswerAnimationListener and the result fragment for the theme, and the sync payload readers that move to getSynchronized. The device id readers in the result fragment move to getAndroidId. Once no caller uses the old names, they can probably be removed from the preferences class. A test should check three things. Each new accessor reads and writes the same key as before. A malformed profile string still gives a null profile. The saved font size still holds after the spinner call throws.